The subscriber's error handling compares error types against the bare numbers 999 and 4001 to decide when to show the "account offline" toast. Readers cannot tell what those codes mean. The check should read in terms of named, self-explaining error types, and the behaviour must stay exactly the same.

In onError, after hiding the loading view, MySubscriber casts a NetErrorException. If getErrorType() is 999 or 4001, it always shows "你的账号已离线，请重新登录", even when topToast is set. Otherwise it falls through to the message-based path. The numbers carry meaning only through the comment next to them. Any other place that produces or checks these codes has to repeat the same literals. I want named constants on NetErrorException itself, since that class owns the error type. A kicked-offline case and a logged-out case fit the offline message. I'll call them KICKED_OFFLINE and LOGIN_OUT and rewrite the comment to match.

The constants have to be declared on NetErrorException with the values 999 and 4001. The mapping must be exact, or the forced-offline toast quietly stops firing. Other code that raises or checks these literals probably should use the constants too, and still needs a look. A test should pin down three things: each of the two types still shows the offline toast when topToast is set, and some other type still uses its own message.